The layout code still refers to the constraints type by the unclear name c2.a_2, and other types such as Placeable, PlacementScope, Font, FontWeight and Composer also carry short, meaningless names. They should use readable names so the measuring logic is easier to follow and review, with behaviour unchanged.

In HorizontalScrollLayoutModifier.measure, the static helpers g, h and a are called through c2.a_2. The modifier leaves the width unbounded by calling a(0, Int.MAX_VALUE, 0, 0, 13, constraints) unless the max intrinsic width is already below h(constraints). It then caps the reported width at h(constraints). Nobody reading this can tell that a_2 is the constraints class. The rename is a pure naming change. I give the type its meaningful name, Constraints, and leave the helper names g, h, a and the argument values as they are, so the logic stays identical. Renaming the helpers too would widen the change and risk changing behaviour.

Every use has to move together. That means ScreenLambda's casts, including Composer, and its coerced-min-size measure, its function-type cast to layout, and both tests, which also pick up Placeable, PlacementScope, Font and FontWeight. Other call sites probably exist elsewhere and still need a look. The existing tests should keep passing unchanged in meaning. The scroll test should still report a width of 300 for content wider than 300, and the ScreenLambda test should still give 100 and 20.